The chat-room API's listener and callback types sit in a `callback` package, and the callback passed to `joinChatRoom` is called a "login" callback even though it reports on joining a room. We want these types grouped under a listener package and the join callback renamed to match what it does. This keeps the public chat-room API consistent and easier to read for apps that use it.

Right now `ImChatRoomApi` imports `ChatMessageObserver`, `ChatRoomLoginCallback` and `ChatRoomStatusListener` from `liveim.lib.callback`. `joinChatRoom(ImJoinChatRoomData, ChatRoomLoginCallback)` takes the login-named type. I plan to move those three types into `liveim.lib.listener` and rename the login callback to `JoinRoomCallback`. In this interface only the imports and the `joinChatRoom` signature change. The `loginCallback` parameter name can stay, so the change is only about types.

I considered keeping a deprecated `ChatRoomLoginCallback` alias. I don't think it helps much: the parameter type changes either way, so `ImChatRoomService` must change its override. `ImLiveConnectionApi.setConnectCallback` and `LiveConnection` also have to switch to the new type. `ChatRoomMessageCallback` probably stays in the old package, so I'll move the types this API exposes, plus `ChatMessageFilter`. Any other callers or implementers still need a look. A test should confirm that everything compiles. It should also confirm that `joinChatRoom` with bad input still reports code 1002 to the callback when one is given.